Notification bytes that arrive from the chair are handed to the owner through a generic `dispatch` call. That name says nothing about what the owner does with them. The call should name its real job, handling an incoming notify, so readers of the BLE tasks can follow the data path. This fits the wider effort to give the BLE client meaningful names.

Today `ByteCommandTask.run` switches on `opcode`, but every branch (0, 1 and the default) calls `owner.dispatch(command)`, so the opcode never changes behaviour. `ByteEventTask` has the same shape with two branches. The name `dispatch` hides that these runnables carry notification payloads back into the GATT client. The client is being renamed to `BleGattClient` and its listener methods are getting descriptive names such as `onNotifyUserData1` and `onStatusChange`. The owner's handler probably becomes `processNotify` to match, so both tasks have to call it under that name.

I could collapse the redundant switch into one call. I'll keep the structure, though, and only rename the calls and the class comments. That keeps the change a pure rename with no behaviour difference. I still need to check every other caller of the old `dispatch` and update it. A test should pin down that each opcode value, including values outside 0 and 1, sends the same command to `processNotify`.